The map screen leaks resources and can crash. Every time the view is recreated, a fresh Volley queue and TextToSpeech engine are made, and the old ones keep running. Nothing is stopped or shut down when the fragment is destroyed. The session-location updates registered in getLocation are never removed, so they keep running after the user leaves the screen. Toggling a layer checkbox before the map is ready throws a null pointer. When location permission is missing in onMapReady, the user is never asked for it. When settings cannot be fixed, the code loops back into displayLocationSettings.

Today the fragment's view setup assigns requestQueue from Volley.newRequestQueue and t1 from a new TextToSpeech on every pass, and never touches whatever was there before. onDestroy only calls mapView.onDestroy and t1.stop, so the speech engine is never shut down and the queue's dispatcher threads are never stopped. I want to stop the previous queue and shut down the previous engine before replacing them. onDestroy should shut down t1 and stop requestQueue too. Both are assigned in view creation, so they should be non-null by the time onDestroy runs.

The location side has a similar gap. Inside the settings-success branch of displayLocationSettings, requestLocationUpdates is handed an anonymous LocationCallback that writes latitude and longitude into sessionManager. Nothing holds a reference to that callback, so onPause, which removes only mLocationCallback, cannot unregister it. Those updates outlive the screen, and each new call to displayLocationSettings stacks one more. I'll keep the callback in a field, sessionLocationCallback. Before creating a new one I remove the old one. onPause then removes it alongside mLocationCallback, and onResume re-registers it. To re-register I also need the request that goes with it. The locationRequest field already exists, so I'll store mLocationRequest there.

In onResume I only re-request when the client and the callback both exist and fine location is granted. The fine-location check matters because requestLocationUpdates throws a SecurityException otherwise. The callback-null check covers the case where the settings flow never reached success, and then nothing is resubscribed. A user who granted only coarse permission won't get resumed updates. That is acceptable, since the flow that created the callback asks for fine.

The checkbox listeners each call gMap.clear() first. gMap is probably only set once the map's async callback fires, so an early tap crashes the app. Guarding each clear with a null check is enough. The layer fetches still run and will draw once the map exists, or do whatever they already do when gMap is null; that behaviour is worth checking separately.

In onMapReady, the permission guard simply returns when neither fine nor coarse is granted, so the map never gets its my-location layer and the user is never asked. I'll request ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE at that point. Using the same code routes the answer through the existing onRequestPermissionsResult, which already turns settings on and reloads the map. The Javadoc there should mention that onMapReady is now a source of the request too. I considered a separate request code, but the grant handling would be identical. For SETTINGS_CHANGE_UNAVAILABLE, calling displayLocationSettings again just gets the same status back, so it can retry forever. A toast asking the user to enable location ends that loop.

Tests should pin several things. After the view is recreated, the previous queue is stopped and the previous engine is shut down. After onPause, no session-location callback is still registered with the fused client. onResume re-registers it only when fine permission is present and the callback exists. Tapping a checkbox before the map is ready does not crash. Denied permission at onMapReady triggers a request. An unavailable settings status shows the toast once instead of looping.